The console that stands in for the Dart side of the app cannot follow anything the app does through a service. When a script makes the app start or stop a service, nothing runs: under Robolectric the service is only recorded as started, so its work never happens, and no calls reach the console from it. A "wait" command also advances only the main looper's clock, so real background threads barely get to run. Scripts should be able to exercise service-driven flows end to end, with services behaving as they would on a device.

Today the console launches MainActivity, then reads the script one command at a time. A "call" posts a message to the engine, an "intent" delivers a new VIEW intent, and "wait" calls idleFor on the main looper's shadow for the whole requested time in one step. After every command it idles the main looper once. That covers anything that happens on the main thread in response to the script. Robolectric, though, does not play the system's part for services. startService and stopService only queue the intents on the application's shadow, so getNextStartedService and getNextStoppedService fill up and no Service ever gets created.

I want a helper that drains those queues and acts on them the way the framework would. For each started intent I take the component's class name and keep one ServiceController per name in a map, so a second start reaches the same instance. If none exists I build one with Robolectric.buildService, loading the class by name and calling create. Then I call withIntent(intent).startCommand with a rising startId. A stopped intent removes the controller and destroys it, if there is one. A service can also end itself through stopSelf, which no queue records, so I check isStoppedBySelf on each live service and destroy it when it is set. The class name comes from the intent's component, so this assumes explicit intents, which the app probably uses. A stop for a service that was never started is ignored.

Starting a service can post more main-looper work, and that work can start or stop further services. So after each command I idle the looper and run the helper again, and keep repeating while the helper reports that it did something. The loop ends only once both sides are quiet.

"wait" needs more than a single big idleFor. The app's background threads run in real time while the looper clock jumps ahead, so a long idle lets main-thread timers fire long before the threads have caught up. I plan to step in slices of 10 ms: sleep for real, idle the looper by the same amount, and run services each time. The sleep and the idle then stay roughly in step. The catch is that a wait rounds up to whole slices and always costs real time. That seems acceptable for a console that is not part of the plain test run. The class comment should also say that services are now run the way the system would run them.

To check it, I would want a script that makes the app start a service. The console should then print the calls the service sends towards Dart, and a stop from the app or a stopSelf should destroy the service. Another start for the same class should reach the existing instance with a higher startId rather than build a new one. Other files probably need matching changes, such as a script that exercises a service, and I still need to look at those.